The education module's API manager has no way to reach several service endpoints the app now needs. There is nothing that registers the signed-in user with the education service before the module opens, so a user the service has not seen yet may not exist there. Screens for specials (专题) cannot list specials by name, list a special's courses with the user's study state, or load a course's video and the user's progress in it. A class's study materials cannot be listed for download. These calls are wanted, filled in from the current user's session like the existing ones.

DYJYApiMgr is a set of static methods. Each one builds an apply entity, fills it from its arguments and from UserMgr, and posts it as JSON with ZHttp.postJson to a URL from DYJYUrlMgr. The method just above the gap, the personal archives call, follows this shape. It sets orgId and orgCode from UserMgr and returns the string that ZHttp.postJson returns. There are no methods for new-user registration, specials, course video detail, or study material downloads, so the screens that need them cannot be built.

I'm adding five methods in the same style so callers see nothing new. dealDYJYNewUser sends the user id, account, nickname and hash. getSpecialList takes a name filter and paging. getSpecialWithCourseList takes a special id and paging, and adds the current user. getCourseVideoDetail takes a special id and a course id, and adds the user. getStudyMaterialDownloadList takes a page number, a class id and a title, and fixes the page size at 20.

I could make these generic, for example one helper that takes a URL and a loose map. But every other call in this class uses a typed apply entity, and callers depend on the returned string and on the ZResponse callback. So I'll keep one typed apply per endpoint. I'll import the entities from the packages they belong to. The special list, special-course list and video detail applies come from the dyjy package. The new-user and study-material applies come from the lighthouse10 dyjy package.

The user id to send needs care. For the new-user call, userId and account both come from UserMgr.getUserName(), and the nickname comes from UserMgr.getName(). The special-course and video-detail calls also use the user name as userId. That keeps the identity the service registered the same as the identity it later looks up progress for. I should check that the service really keys users on the login name and not on an internal id.

Other edge cases. The video detail call can be made outside any special, so specialId may be empty. I pass it through unchanged and rely on the service to accept an empty value. The caller is responsible for sending an empty string or null consistently. The specials list passes specialName as given, so an empty name should mean "all"; the server's behaviour here still needs a look. Only the study-material call sends orgId and orgCode, matching the archives call; the special and new-user applies don't carry them, as far as I know.

Other parts have to exist before this compiles. DYJYUrlMgr needs getDYJYNewUser, getSpecialList, getSpecialWithCourseList, getCourseVideoDetail and getStudyMaterialDownloadList. The five apply classes need the fields I set. I'll look at whether those exist or must be written alongside.

A test should check that each method posts to its own URL. It should check that userId and account both equal the user name, that nickname is the display name, and that the hash is carried. It should check that the study-material call always sends a page size of 20, along with the org id and org code. It should check that the special id and course id arrive unchanged, including an empty special id.